The view binding for InvestmentCategoryWise looks up its views through single-letter helpers: Utils.e, Utils.c, Utils.d and Utils.b. Those names say nothing about whether a view is required or optional, so a reader cannot tell from the binding what happens when a view is missing. Sibling binding classes are moving to Butter Knife's own descriptively named lookup calls. This class should do the same and keep its current behaviour. Required views stay required, viewpager and progressDialog stay optional, and the back and buy-now buttons still call onBack and buyNow.

The constructor of InvestmentCategoryWise_ViewBinding binds each field through a Utils helper with a one-letter name. The meaning of each helper is unclear from its name, so I work it out from how it is used. Utils.e and Utils.c both take the source view, an id, a description and a target class. The difference is which fields use them: toolbar, tabs, txt_module_name, rv_tabs and network_tv go through e, while viewpager and progressDialog go through c. Utils.d takes no class and returns a plain View that gets a click listener. Utils.b takes that View and casts it to the field's type.

The trouble is readability and consistency, not a failure I can point to. ViewReportActivity_ViewBinding, KYCActivity_ViewBinding and BuyNewInvestmentDashboardNew_ViewBinding are being moved to Butter Knife's internal Utils. There the same roles are spelled findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView. Leaving this class on the letter names would keep it tied to a different helper, and anyone checking whether a missing view throws would still have to go and read that helper.

The mapping I apply follows the usage pattern in this file. e becomes findRequiredViewAsType, c becomes findOptionalViewAsType, d becomes findRequiredView and b becomes castView. That matches how the same replacements line up in the sibling bindings. I deliberately do not change which fields are optional. viewpager and progressDialog keep the optional lookup, so they may still come back null on layouts that lack them. Every other field stays required. The layout_back and buy_new_btn flow also stays as it is. One lookup feeds both the field and the click listener, and the view is kept in view7f0a05cd and view7f0a0133 so unbind can detach the DebouncingOnClickListener. The description strings, such as "field 'layout_back' and method 'onBack'", are kept word for word because they end up in the error message for a missing required view.

For the Utils name to resolve to Butter Knife's class, the import in this file probably needs the same switch from com.ralvodex.production.util.Utils to butterknife.internal.Utils that ViewReportActivity_ViewBinding gets. That still needs a look here. The other binding classes that call the letter helpers need the same treatment. Once none remain, I can check whether the project's own Utils still needs e, c, d and b at all.

A test should bind the activity's layout and check three things. Every required field is non-null and of the declared type. Tapping layout_back calls onBack once and tapping buy_new_btn calls buyNow once. After unbind, the stored views no longer carry those listeners. A second case should bind a layout without viewpager or progressDialog and expect those fields to be null rather than an exception. A third should drop a required view, for example rv_tabs, and expect binding to fail with a message containing "field 'rv_tabs'".